Several phone-to-computer paths misbehave outside the happy case. On the scroll wheel, a finger that first slides sideways and then moves up does not scroll up as it should. A window title with non-ASCII characters, such as "Café", comes back from the computer with junk on the end, so the list shows it wrongly and the tap that maximizes it sends the wrong name. A screenshot transfer that the computer cuts off can leave port 4444 held, and a screenshot attempt while that port is busy should end cleanly with no picture. All of this should work and be covered by tests.

The screen tests cover only the plain cases today. The wheel test drags straight down and checks for three scrolldowns. The opened-windows test relies on the fake computer's default answer, whose second entry is "Browser", which is plain ASCII. The screenshot test runs its own loop that retries a connection to the phone's port 4444 until it listens, writes a whole JPEG, and checks the saved file and the picture in the dialog. Nothing tests a transfer that breaks, a port that is taken, or text that is not ASCII.

The text problem is easiest to see in FancySettings, which reads a reply of at most 300 bytes, decodes the whole buffer, and then cuts the string at the byte count. That only works when one byte is one char. "Café" takes five bytes in UTF-8 and four chars, so cutting at five keeps a trailing zero from the buffer. The fix is to decode only the bytes read, with new String(buffer, 0, read). The windows reply probably goes through the same or similar code elsewhere, which I still need to check and fix the same way. While I am in that method I also move the socket close into a finally block, with the socket starting as null. Today it closes only after a good read, so every failed check leaves a socket open.

For the screenshot, the phone listens on 4444 while the computer pushes the picture. If the computer resets the connection partway through, the read fails, and the listening socket must still be closed, or the next screenshot cannot bind the port. A related case is an attempt made while something else holds 4444. The task should then end and return null, not hang or crash. I want the closing to happen however the receive ends, not only on the success path, so I need to check the screenshot task's error handling.

The wheel probably fixes its scroll direction from the first move event. A sideways first move has no vertical change, so it should fix no direction, and the first move that does go up or down should decide. I still have to look at how the wheel tracks its start point and direction and what threshold it uses. I do not want to loosen it so far that tiny jitters scroll.

For the tests, the wheel case presses at (5,20), moves to (15,20), then to (15,10), and expects three scrollups. The windows test sets the fake computer's answer to "Notes;Café". It expects "Café" in the second row and a maximize message carrying "Café" intact, which catches the trailing zero. The fake computer needs to let a test set that answer, so I will check that it can.

The retry loop that connects to 4444 moves into a small static helper, because a second test needs it. That test connects, writes 100 bytes, and sets SO_LINGER to zero before closing, so the phone sees a reset and not a clean end of stream. It waits for the screenshot dialog, then opens its own ServerSocket on 4444. That can only succeed if the phone let go of the port, so it pins the freeing. While it holds the port, a fresh ScreenshotTask's receive must return null, which pins the busy-port case in the same test.